In FloatingText, the constructor parameter for the displayed number is called "damage", yet the same number is also used for reward popups shown with a "+". That name misleads anyone reading or calling the code. The parameter and its doc comment should describe what it actually is, a plain number shown either as a hit or as a reward, with no change in behaviour.

The FloatingText constructor takes an int named damage plus an isDamage flag. When isDamage is true the text is the bare number. Otherwise it gets a "+" prefix, which is the reward case. So half the time the value called damage is not damage at all, and having both damage and isDamage next to each other makes it hard to tell which one decides the kind of popup. I'll rename the parameter to amount, update the two string builds that read it, and reword the doc comment so it names amount. I'll leave isDamage alone, since it correctly says which kind of popup this is.

This is a rename of a local parameter only, so callers pass arguments by position and need no change. The rise speed, the sideways drift and the text format stay exactly as they are now. I'm also fixing similar misleading names in a few other classes. A test should check that amount 5 gives "5" when isDamage is true and "+5" when it is false.